In the activity delegate, the flag that `isInvalid()` reads is named `ready`. It is set to true only when the host is destroyed, so the name says the opposite of what it tracks. Readers are likely to misread the invalid check. The name should match its meaning, with no change in behaviour.

The private volatile boolean starts false, becomes true at the end of the destroy path after the host's cancelables are cancelled, and is returned directly by `isInvalid()`. The doc comment above it already says it is set only by destroy and returned by isInvalid. The name `ready`, though, suggests the delegate is usable when it is true, which inverts the real meaning. Anyone reading `return ready;` in `isInvalid()` would think the logic is backwards. Renaming it to `destroyed` makes the field, the assignment and the getter read consistently.

I rename rather than invert the value because the behaviour is correct: false before destroy, true after. Keeping the same polarity means `volatile` visibility, the initial value and the write after `cancelAll()` stay exactly as they are. The field is private, so only this class needs updating. I'll still check whether anything reaches it reflectively. A test should assert that `isInvalid()` is false before destroy and true after.